Two classes handle the same job today. Some screens extend ActivityTracker, and code all over the app calls it statically to get the foreground, current or non-null activity, to set the current activity, or to log events. The task is to fold this into the app's base activity, AppBaseActivity, so there is one owner for activity tracking and the activity base class. Every caller, including ProfileViewModel's login prompts, should keep working the same way.

In ProfileViewModel, the bookmark, download and history handlers each check whether the user is logged in. When the user is logged out, they start the login activity by calling AppBaseActivity.startLoginAct with ActivityTracker.getForegroundActivity(), a request code (2, 1 or 3) and a source tag such as "HOME_BOOKMARK". So this file already depends on AppBaseActivity for starting login, and it imports ActivityTracker only to look up the foreground activity. Once the tracking statics live on AppBaseActivity, I can point these three calls at AppBaseActivity.getForegroundActivity() and drop the ActivityTracker import. The request codes, tags, effect emissions and analytics calls stay the same. The bookmark branch still fires screen_bookmark either way.

I prefer a direct rename across callers to keeping ActivityTracker as a delegating shim. A shim would leave two names for the same static state and would invite drift. The other callers need the same treatment: the dialogs that use getNoNullActivity, SplashAdLoader's getCurrentActivity check, TrailerActivity's setCurrentActivity calls, VodVideo's logEvent, and the activities that extend the class, such as FAQActivity and the download screens. I still need to confirm that getForegroundActivity on the base keeps its old nullability and semantics, because startLoginAct receives it directly. A test should confirm that a logged-out tap on each entry starts login with the same request code and tag, and that a logged-in tap emits the same navigation effect.